Across the UI code, lambda-style callbacks end by returning the value m3.n_2.a, or c3.n_2.a in some files. From the name alone it is unclear what that value means. These callbacks return nothing meaningful, so they should say so with Kotlin's standard Unit value. In CenteredIndicatorDrawer and the related callback classes, every branch should return that standard value. Then readers can see at once that there is no result, and Kotlin callers receive the value they expect.

CenteredIndicatorDrawer implements z3.c_2 and switches over four cases. Each branch takes the coordinates, builds a square rectangle centred on the node's position, and passes it to onDraw.c. Each branch then returns m3.n_2.a. The return value carries no information. It only satisfies the function interface, and it is probably meant as the "no result" value. Its name does not make that clear, and other classes use a different holder, c3.n_2.a, for what looks like the same purpose. Two unrelated-looking sentinels for one idea is confusing. Replacing both with kotlin.Unit.INSTANCE makes the intent plain and removes the split.

I do not plan to make the method void or to introduce a local constant. The interface method returns an object, and callers likely expect Unit. A project-local constant would just be a third name for the same thing. So the plan is to import kotlin.Unit and return Unit.INSTANCE in all four branches.

The same edit is needed in the other classes that return m3.n_2.a or c3.n_2.a. Some of them import c3.n_2 directly, and that import should go. One case needs a closer look: code that passes the old value into another call, such as the session coroutine handing it to sessionState.m, still needs checking. Any caller that compares the result by identity against m3.n_2.a or c3.n_2.a also needs checking. A test should drive each of the four cases and assert that onDraw.c receives exactly one rectangle matching the centred square. It should also assert that the returned object is Unit.INSTANCE.